The image item binding names its view-model field `dataModel`, which breaks the project's convention of prefixing member fields with `m`. The field should follow that convention so the binding classes read the same way and the field is easy to find. Behaviour must not change.

Today `setVm` stores the incoming `ImagePreviewItem` in `this.dataModel` after registering it and before setting dirty flag 1. `onItemClick` copies that field into a local before the null check and the `openPreview` call. The bind step also reads it, after taking and clearing `dirtyFlags` under the lock, and masks with 3L for flags 1 and 2. The only issue is the name: it lacks the `m` prefix that member fields are expected to carry. I rename it to `mDataModel` at all three reads and writes and keep the logic exactly as it is. I could switch these reads to a getter instead, but the code deliberately reads the field once into a local, and a plain rename keeps that single read.

The field is probably declared in this class or in `ContentBinding`, and I need to check which. If it lives in the base class, every other subclass that touches it has to be renamed along with it, or the build breaks. I also need to check for any reflection or string-based lookups of the old name. A test should confirm three things: `setVm` followed by `onItemClick` still calls `openPreview`, a null view model leads to no call, and setting a view model still marks the binding dirty so the next bind picks it up.